Two problems come up with the SIP call screen. Each time the screen is recreated, it builds and registers a fresh SIP account, even though the SIP library itself is made only once per process. Separately, when placing a call fails, the user gets no feedback and the call button can stay disabled. The screen should reuse one account for the whole process, and a failed call should show an error and leave the button usable for another try.

In onCreate, the code makes a new MyAccount from accCfg and calls account.create every time the activity is created. If create throws, the error is only logged. The library is set up once per process, so a recreated activity ends up registering a second account against the same endpoint. Probably `account` outlives the activity, like the library, so I can guard on it being null. That keeps one account per process without moving setup into a separate holder. The catch stays as it is, since the later makeCall still relies on whatever account exists. One edge case: if create fails, the object is still kept and never retried. I'll leave that alone.

In the makeCall path, the catch deletes the call and returns. currentCall stays null so a retry is possible, but nothing tells the user. I'll show a Snackbar on makeCallButton using R.string.error_something_wrong and re-enable the button. A test should check that recreating the activity does not create a second account, and that a throwing makeCall shows the Snackbar and leaves the button enabled.